When the sensitive-word JSON in the comment timeline screen is malformed, the app may crash instead of logging the error and carrying on. The org.json parser reports failures with its own exception type, and the handler here probably never sees it. Parse errors should be caught and logged.

Right now parseSensitiveWords builds a JSON array from the string and adds each entry with jsonArray.getString(i) inside a try that only catches WrappedException. The org.json calls report failures as org.json.JSONException. Unless WrappedException wraps or extends that type, which I still need to check, a bad payload escapes the catch and probably takes down the screen. The fix is to catch JSONException directly, the exception the parser actually throws. Catching something broader like Exception would also hide unrelated bugs.

The documented behaviour stays the same. Only the parse exception is caught, and words added before a failure stay in sensitiveWords. I'll update the KDoc to name the new type and swap the import.

The same mismatch exists in TimeLineFragment, SensitiveEditDialog, PersonSetActivity, WebAppBridge, TurnstileBridge, RedPacketViewDialog, GiftDialog, LoginDialog, InAppSDK and InAppDialog, so they get the same change. I also need to check whether WrappedException is still used anywhere else.

A test should feed invalid JSON and check that nothing is thrown. It should also use an array that fails partway through and check that the earlier words are kept.